Answer-background code is named after "RenleVo", a term that is unclear to anyone reading it, while everything around it speaks of backgrounds. I want the tag helper and its package to use background naming throughout, so this code reads consistently and is easier to find.

This view holder's loadBackground logs a debug line and tags the Picasso request with RenleVoTags.forId(backgroundImageId), which it imports from cool.f3.data.renlevo. I am moving that helper into a background package under a background name, so I only change the import and the two references here. The call shape, forId(backgroundImageId), stays as it is. Other call sites use tag and tagFor on the same object, while the moved object itself shows only tag. Whether forId still resolves after the move needs a look. I could add a typealias or keep a forwarding object under the old name, but that leaves two names for one thing, which is what I want to remove.

What matters is that the tag value does not change. Prefetching and later loads depend on it, and so does any pausing or cancelling that other screens do by tag. The other view holders, DiscoveryPeopleFragment and the Java BffHighlightViewHolder change in the same way. A test should check that the tag built here equals backgroundImageKey(id) for the same id.